The bill screen and several related screens check for empty lists and strings through utility classes with unclear one-letter names such as r and u, called as r.c and r.d. Readers can't tell what these checks mean. The calls should use the library's named emptiness helpers, and behaviour must not change.

In MonthBillActivity, getBillDetail calls r.c(list) to choose between the empty state and adapter.setNewData, and calls r.d(totalAmt) to decide whether headerTool.setHeaderMoney runs. The comment quotes r.d as well, so even the explanation of when the header keeps its old value is unreadable. From how they are used, r.c is probably an is-empty check on collections and r.d probably an is-not-empty check on strings. I'm mapping them to ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, the names the blankj utilcode library already provides, instead of writing local helpers or inline null-and-size checks.

The same mapping is needed wherever r and u appear: RepaymentPlanActivity, BillRecordAdapter, ClaimantApplyDetailActivity and ClaimPhotoView, including the r.a and u.a/u.c/u.e variants. Each of those is a guess I still need to confirm, particularly how null and blank strings are treated. A test should pin down two cases for getBillDetail: a null or empty list shows the empty state, and a null or empty totalAmt leaves the previous header amount in place.